The hand-written layout binding classes depend on a local viewbinding helper: ViewBindingContract for the root contract, ViewBindingFinder for child lookup, and R.ViewIds for IDs. They should use the standard AndroidX ViewBinding types and regular R.id resource IDs. Callers can then treat these bindings like any other AndroidX binding.

Each binding class implements ViewBindingContract. Its static bind method looks up every required child with ViewBindingFinder.findChildView and the R.ViewIds constants, and it keeps the field order. The first null result records its id and breaks out of the missingId block, so when several views are absent only the first one is reported. I want these classes to sit on androidx.viewbinding instead. The binding then implements ViewBinding, and lookups go through ViewBindings.findChildViewById with R.id values. I am keeping the labeled-block shape, the lookup order and the root casts as they are, because only the library types and ID source need to change. For LayoutContextMenuBinding that means ivBackground inside a ConstraintLayout root.

The same swap has to happen in every sibling binding. That includes ItemObV3Binding, which uses findChildViewById with an explicit cast. I still need to check that the project declares the androidx viewbinding dependency and that each R.id entry matches the old ID. A test should bind a layout with the view present and one with it missing, and check that the failure names ivBackground.